The device pairing helpers no longer line up with the new devices screen. Their state parameters and API calls have drifted from what the screen holds and what the repository offers. Pairing status refresh should reload the real device list and call the current pairing-status endpoint, so the screen compiles and shows fresh devices.

Right now refreshPairingStatus takes refreshState as a MutableState<String?> and calls api.api.getPairingStatus(deviceId) inside runCatching. The new devices screen keeps its device list as a List<DeviceDto>, and it wants one pairing-status call shared with the poller, which is moving to pairingStatus. Because of that the helper no longer fits the state the screen passes in. I could convert at the call site, but a string slot for the device list makes no sense. So I'm retyping refreshState to MutableState<List<DeviceDto>>, importing DeviceDto, and switching to pairingStatus(deviceId). That matches what pollPairing, cancelPairing, disconnectDevice and registerDevice are getting.

The loading flag behaviour stays as it is: it is set first, and the comment says it is cleared after either outcome. A null response.data still counts as a failure. I should check that pairingStatus returns the same wrapped shape with .data, and that every call site now passes a list-typed state. A test should check that a successful refresh fills the pairing state and clears loading, and that null data or a thrown error takes the failure path.